When the list shows its overlay state page (loading, empty, or an error message), the user cannot pull down to refresh, because the page swallows every touch. They should be able to pull down on the empty or error page to reload without any extra button.

PageManager adds a full-size white TextView on top of the layout's content to show loading, empty or error text. The view is set clickable, and a clickable view consumes the whole touch stream. So the refresh control beneath it never sees the drag, and on an error page the user is stuck with no way to retry. Clickability is only there to block touches, and it gives nothing else. The simplest fix is to stop making the page clickable, so that unconsumed touches fall through to the refresh view underneath. A dedicated retry button or a custom touch handler would be possible, but either would add UI and logic for something the refresh gesture already covers. I'll also note in the class comment that touches intentionally reach the refresh control.

There is one edge case: the loading page also lets touches through now. Taps could probably reach list items hidden underneath, and a pull during loading could start a second refresh. That still needs a look. A test should check that a downward drag over a visible error or empty page triggers the refresh callback.